The page size of 12 is hard-coded separately in every list request: earnings, orders, searches, collections, withdrawals and others. If the page size ever changes, every copy has to be hunted down by hand. Screens should all take it from one shared setting so it stays consistent.

In MyEarningListViewModel the earnings request builds its params map and puts "pageSize" as the literal 12, next to "page", "time", "incomeStatus" and "queryStaff". The same literal appears in many other screens: GroupSalesFragment, MyOrderListFragment, CouponApplyGoodsViewModel, MyVIPActivity, SearchGoodsResultViewModel, HotSellListFragment, MyCollectActivity, GoodsWarehouseViewModel, WithdrawDetailActivity and AlwaysBuyActivity, and probably others too. Since nothing ties these together, changing one leaves the rest behind. I'll put a PAGE_SIZE constant in the existing AppConstant class and have every request read it. In this file that means adding the AppConstant import and replacing the literal.

The value stays 12, so no request changes. Several comments in the other screens mention "12" ("first 12 favorites", "Pages hold 12 items", "page 3 asks for orders 25 to 36"). Those comments are tied to the current value and would go stale if the constant changed, so they need a look. Any paging logic that compares a returned count to 12 to detect the last page should probably also use the constant. A test should check that the request carries pageSize equal to AppConstant.PAGE_SIZE.